The data binding implementations, including the account fragment's, look up layout and view ids through an AppResources class instead of the generated R class. The bindings should refer to the ids that the build generates for the app package, so that the included side-menu layouts resolve.

Right now FragmentAccountBindingImpl imports com.bradavel.androidapp.AppResources. Its static block registers two includes through AppResources.layout: include_pre_login_side_menu and after_login_side_menu. Both sit under the view in slot 1 and go into slots 2 and 3. The sibling bindings do the same thing. They use AppResources.layout for include_common_header and the shimmer placeholders, and AppResources.ViewIds for sViewsWithIds. I want every binding to read ids from R.layout and R.id, the standard generated resource ids for this package. I am not keeping a hand-kept mirror class, which can drift from the resources. Whether AppResources stays useful anywhere else still needs a look.

The change is only a rename of where the ids come from. Slot numbers, the include names and the size passed to IncludedLayouts(4) all stay exactly as they are, because the constructor reads the includes in that order. The other binding impls need the same swap. That includes the fully qualified references, where ViewIds becomes id. A test should inflate the account fragment and check that both side-menu include bindings are non-null and land in the expected fields.